The alarm and anniversary code still logs through the old `Logger3` helper. Most of the project now uses `LogUtils`, so the output is split between two loggers. The calls to move include the anniversary repository's lookups (`getAnniversaries` and the list-building loops), the alarm clock manager, the alarm log manager and the alarm clock activity. Every log call in these places should go through `LogUtils` with the same tags and messages as today, so that alarm and anniversary diagnostics show up alongside everything else and one logging path can be configured and maintained. Runtime behaviour must not change.

In the anniversary repository, `getAnniversaries(long)` logs the requested id with the "main" tag before it reads the entity from the `DATA_ANNIVERSARIES_LIST` cache. The list-building code calls `getAll()` and logs the whole map, then the key list. In its loop it logs each key and the JSON of the object fetched under the raw key. After that it strips the first "Object" from the key and looks up the real entity. A second loop logs each key before it adds the entity. All of these calls go through `Logger3.i`. The need is purely consistency: alarm diagnostics should go through the same logger as the rest of the app.

I am switching each `Logger3.i` to `LogUtils.i` and keeping the tags ("main", "getAnniversariesList") and the message strings exactly as they are, so existing log filters keep matching. I'm not adding a wrapper that forwards `Logger3` to `LogUtils`. That would keep two names alive for the same job, and the point is to stop using the old one. I'm also not tidying the loop while I'm here, even though the debug line reads the un-stripped key, which probably always logs null. Changing that would mean more than a logger swap, so it belongs in a separate change. The same one-for-one swap applies in `AlarmClockManagerImpl`, `AlarmLogManager` (including its `e` calls, which map to `LogUtils.e`) and `AlarmClockActivity`. In the activity the import from the `unnamed` package also changes.

I still need to check the imports in this repository and the other files, and search for any leftover `Logger3` references, including files I haven't touched yet. I also need to confirm that `LogUtils` offers `i` and `e` with the same `(String, String)` signature. There is no logic change here, so a compile plus a quick run showing the tagged lines under `LogUtils` output is enough. An existing test of the anniversary list result should still pass unchanged.